In the Gsp31Next activity, the TextView that shows the IMT value has a generic field name and needs a comment to explain what it holds. Rename it so the name says what it displays, so readers don't have to rely on that comment.

Right now the activity declares a TextView called field10. It is bound to R.id.editText126 and gets the "IMT" intent extra. If the view's text is empty it is set to imt, and otherwise it is cleared. Its neighbours have descriptive names such as idvView, yomView and antiTheftView. Only this one needs a comment saying "despite the generic field name, this view holds the IMT value." I'll rename it imtView to match the others, and the comment then has nothing left to explain, so I'll drop it.

This is a pure rename. The layout id editText126 and the toggle logic stay exactly the same. I'm not renaming the layout id, because that would touch the XML and possibly other activities that share it. field10 is a field, so I need to search the rest of the class for any other uses beyond this block and update every one. There's no behaviour change to test. A build plus a quick check that the IMT value still appears on screen is enough.